In two methods of GameCore, the block that sends a broadcast when `serviceIntent` is non-null declares a new local also named `serviceIntent`. That either stops the file compiling or confusingly hides the outer value. The broadcast should stay the same, without the name clash.

In both methods the code checks `serviceIntent != null`. Inside that block it then declares a fresh `Intent serviceIntent`, built from `NativeBridge.decode(...)`, and passes it to `sendBroadcast` on `CoreData.getInstance().getContext()`. If the outer `serviceIntent` is a local variable, which seems likely, Java rejects the redeclaration as a duplicate variable and the class does not compile. If it is a field, the code compiles, but the inner name hides it right after the null check, which is misleading to read.

I could rename the inner variable. Since it is used only once, I would rather build the Intent inline inside the `sendBroadcast` call. That removes the clash without adding a new name. The behaviour stays the same: the null check and the decode arguments do not change. Both copies, around line 489 and line 538, need the same edit. A test only needs to confirm that the class compiles and that the broadcast still goes out when `serviceIntent` is non-null.